On the home library tabs (songs, albums, artists, playlists), the sort-direction arrow jumps abruptly between up and down when the order is flipped. It should turn smoothly instead, so the switch between ascending and descending is easy to notice. This should work the same on all four tabs.

Today TabHeader shows ArrowUpward when sortOrder is Ascending and ArrowDownward otherwise, so a tap swaps one icon for another with no transition. I could crossfade the two icons, but keeping only ArrowUpward and rotating it reads better as one arrow turning over. So I animate a float with animateFloatAsState, 0f for ascending and 180f for descending, and apply it as rotationZ inside a graphicsLayer modifier. Reading the state in the layer block means only the layer updates, not the whole composition. The contentDescription still follows sortOrder, so accessibility text is unchanged.

The rotating logic lives in one shared helper, rotateSortArrow, which takes the State and a nullable GraphicsLayerScope and does nothing when the scope is null. Each tab object (HomeAlbumsKt and its siblings) gets a small static entry point that forwards to it; their names are unclear, but they only delegate. TabHeader gains a tabId (0 songs, 1 albums, 2 artists, 3 playlists), so every caller probably needs updating to pass the right id. A test should check that the arrow sits at 0° when ascending and settles at 180° when descending after a toggle, on every tab.